Several test classes each carry their own copy of two chores. One sends a game invitation to a freshly signed-up player through a raw server call. The other fires the list's pull-to-refresh by reaching into the swipe layout's private listener. The copies have drifted: they use different senders and messages, and different reflection styles. The notification tests also repeat the lobby click-through where the lobby is not what is under test. I want each chore written once and shared, so the tests read as user steps and a change to the invitation or the gesture touches one place.

Today the notification tests define two private helpers. `invite` loops `times` times over `AppDriver.serverCall` as demo@example.com on popup/invite_friend_for_game, with game GAME-DAILY-MX, the invitee's email and an empty message. `open` logs in, clicks `notifications_tv` in the lobby and takes the next activity. The paging test pulls by fetching `mListener` from `swipe_refresh_widget` with `ReflectionHelpers.getField` and calling `onRefresh` with BOTTOM, then TOP. The lobby test and the transaction-history test do the same pull with `java.lang.reflect.Field` and `setAccessible`. The tab fragment test posts its own invitation as ana@example.com with the message "ven". So the same two actions exist in several hand-written forms.

The fix is to give each action one home. The pull belongs in `AppDriver` as `pull(activity, direction)`. It is a generic gesture on any screen that has `swipe_refresh_widget`, and its comment should keep the explanation that the layout hands the gesture's end to its listener. The invitation belongs with the invitation screen's tests, as a static `inviteToDailyGame(email)` that others import. That class is the natural owner of how an invitation is sent. I considered putting the invitation in `AppDriver` too, but it is domain setup rather than a device gesture, so it sits better beside the invitation tests. The paging test calls it twelve times in a loop instead of passing a count.

For opening the screen, the first test keeps the real path: log in, click `notifications_tv`, `AppDriver.next`. Following the lobby link is part of what that story exercises. The paging test only cares about pages, so it logs in and starts the activity directly with `NotificationActivity.getIntent(RuntimeEnvironment.getApplication())`. The leaderboard test gets the same treatment. With both tests using the path inline, the `open` helper has no reason to exist.

I need to check one thing. The sender and message now come from the shared helper rather than demo@example.com with an empty message. The first test reads the row's `player_full_name_tv` text, and any assertion on that text probably depends on who sent the invitation and what it said. I'll look at what the helper uses and adjust expectations if needed. The tab fragment test switches from ana's "ven" invitation to the helper and now needs `throws Exception`. The lobby and history tests drop their reflection code. Unused imports go: `SwipyRefreshLayout`, `JSONObject`, `ReflectionHelpers` and `Field`. The history test no longer needs `throws Exception`.

The tests should still pin the same behaviour. One invitation yields exactly one notification row that links to the game. Twelve invitations show 10 rows, pulling up from the bottom appends to 12, and pulling down from the top reloads back to 10. If these counts still hold through the shared helpers, the refactor changed only how the steps are written.